The cover-loading coroutine started from ObteZoActivity has two problems. It runs its image-loading step, which touches views through Glide, on the IO dispatcher rather than the main thread. It also reports load failures through a listener holder that no longer matches the one the activity uses for its other playback callbacks. Cover images should load and display on the main thread. A failed cover load should reach the same listener that receives show, skip, close and play-error events, so callers get consistent notifications.

Right now the suspend lambda's step fetches a CoverItem from CoverProviders.provider and builds a CoverLoadCoroutine. It then calls CoroutineLauncher.withContext with the dispatcher from DispatcherProvider.getIo(), typed as a CoroutineContextHolder. CoverLoadCoroutine resolves an ImageView, delays, and hands it to Glide.with(imageView). Doing that view work on an IO thread is wrong. The activity already launches this outer lambda on the IO dispatcher, so the inner block has to switch explicitly to main. I'll take DispatcherProvider.getMain(), typed as kotlinx CoroutineDispatcher. The cover lookup itself can stay on IO, so switching the whole launch to main isn't the right fix.

The failure branch reads AdShowListenerHolder.listener. The activity reads FallbackAdHelper.listener for onShow, onSkipped, onClosed and onPlayError, so onFailure should read it too. Otherwise a registered listener may never hear about a failed cover. The null check on the listener stays.

The project is also moving to the real kotlin and kotlinx types: Unit, Continuation, IntrinsicsKt, SuspendLambda, CoroutineScope. This file needs those imports. The constructor's super(2, continuation) needs a raw Continuation cast to satisfy the generic signature. CoverLoadCoroutine gets the same cast plus DelayKt.delay. The activity now launches CoverLoader in place of LoadVideoTask. To test, I'd verify that Glide work in CoverLoadCoroutine runs on the main thread. I'd also check that an exception while loading triggers onFailure on the listener held by FallbackAdHelper exactly once, and that a null listener is tolerated.